The forum browse screen mixes two resource classes. It imports the R class of the bundled web-view library and uses it for the white tint on the refresh and search icons, while every other layout, id, colour, string and drawable is written out in full against the app's own R. The code is hard to read, and it depends on a library's generated resource class that might not keep exposing these entries. I want the screen to take every resource from the app's own R class, with the same behaviour and appearance as today.

Right now the fragment imports the R class from the com.just.agentweb package, yet almost every resource lookup spells out com.love.spells.solutions.R in full. That covers the forum_browse and forum_browse_item layouts, the swipe_container, list, empty, progress, app_bar_search and forum_browse_root_frame ids, the menu ids, the refresh and magnify drawables, the theme colours, the fade_out_fast animation and the search and standard_error_message strings. Only two lookups use the short name R, both passing R.color.white to MenuIconTinter.tint when the action bar's contrast colour is -1. So the imported library class is used for exactly one colour, and the long qualified name is everywhere else.

That split causes trouble. The white tint resolves through a library's generated R, which only works while that library happens to carry or re-export a white colour entry. If the library drops it, or the build stops generating transitive resource classes for dependencies, the fragment stops compiling for a reason that has nothing to do with forums. The pattern also makes it easy to bring in the wrong package by accident, and the long qualified names hide what each line actually does.

The cleanest fix is to change the import to the app's own R and shorten every qualified reference to plain R. I could instead leave the import alone and qualify the two white tints, but that keeps an unused library R import sitting next to dozens of long names, which is the readability problem I want gone. With the app's R imported, each reference resolves to the same package it did before, except R.color.white, which now comes from the app's R instead of the library's. Because the app's resource class is built from the merged resources, a white colour available to the library should probably also be present there. I still need to confirm that R.color.white exists in the app's R, or the build will tell me at once.

Nothing else in the file should change. The contrast check, the choice of white or grey600 tint, the header spacer, the visibility handling and the fragment transactions keep their current logic, and only the spelling of the resource class changes. I also need to make sure no other name in the file relies on the library's R, since a missing entry would surface as a compile error, not as wrong behaviour.

Sibling screens have the same mix. ConversationFragment imports the library R and qualifies the app R in full. ForumTopicFragment and FeedListFragment carry explicit com.just.agentweb.R references for actionBarSize, white, the icon and title ids and design_bottom_sheet. Those belong to the same cleanup, and each one needs checking that its attribute or id resolves from the app's R. That matters most for the framework and design-library ones such as actionBarSize and design_bottom_sheet.

A test mostly comes down to the build compiling with no reference left to the library's R. On a device I would check two things. With a dark action bar, the refresh and search icons should still be tinted white, and with a light one they should be grey600. The forum list should still inflate, refresh and open sub-forums and topics into the root frame, and the search hint and error toasts should show the right strings.